The singleton ReloadAction serializer is built through ValueHolder10, a wrapper whose name is unclear and whose role does not show. Other singleton action serializers in the project follow the same pattern. These places should name kotlinx.serialization's ObjectSerializer directly, so readers can see that these entries are object serializers.

In this factory, case 25 builds the serializer for the ReloadAction object. It does so with ValueHolder10, passing the serial name "flex.feature.document.action.ReloadAction", ObjectSerializerHolder.INSTANCE and an empty annotation array. That argument shape, a name, a singleton instance and annotations, matches kotlinx.serialization.internal.ObjectSerializer. The same call shape appears elsewhere: TaxiMainScreenAction, TaxiProceedAction, NavigatorAction, MtShimmerSection and others are built through ValueHolder10 or o18. I will use the fully qualified ObjectSerializer at each of those sites. That puts the real type in plain sight. Leaving a local alias would keep the meaning hidden.

The arguments stay exactly as they are, so the serial name and the empty annotations do not change. Callers probably take the result through a general type, but I still need to check whether any code casts to ValueHolder10. I also need to check whether anything refers to that type once these sites stop using it. A test should pin down that case 25 returns an ObjectSerializer whose descriptor has that serial name. It should also check that decoding gives back the same singleton instance.